The login and region settings views no longer compile against the current Elnovia UI API. The `Link` component now takes its label under a different parameter name. JBA logout is now called as a plain function that takes the user, and it is no longer an extension on the user. The surrounding settings code has also moved to composing inside an Elnovia context. The two views should render exactly as before, with the same "Log In…" link and the same logout-on-confirm behaviour when signing out or switching region, and they should build again.

Today `loginSettingView` and `regionSettingView` are plain `@Composable` functions taking a `PluginScope`. The not-logged-in row builds a `Link` with `name = "Log In…"`, and that link performs `AuthenticationActionId.JBALogIn`. The log-out confirmation and the region-switch confirmation both call `logOutJBA()` as an extension on the user entity. The region path does this only if `loggedInUser.exists()`, and then sets the region id either way. Other settings layout code now takes `ElnoviaContext` as a receiver. The logout helper also appears to need that context, since it becomes `logOutJBA(user)` called from inside the context rather than on the entity. So these views have to move into the same world.

The smallest fix is to make both functions extensions on `ElnoviaContext` and import it. The receiver then supplies whatever `logOutJBA(user)` and the components need. Switching the `Link` argument from `name` to `title` is a pure rename. I could instead wrap each call site in some context-providing block. But the new layout files, such as `locationContent` and `TopLevelGroup`, already use the receiver style, so staying consistent matters more here. The guards stay as they are: `user.exists()` after a Confirm, and `loggedInUser.exists()` before logging out on region change. The region is still written on confirm even when the user logged out elsewhere.

The signatures change, so every caller of these two views probably needs a look. The place where they are registered as settings must now call them inside an `ElnoviaContext`. A test should check three things. The not-logged-in state shows the "Log In…" link and triggers JBALogIn. Confirming logout calls logout only for an existing user. Confirming a region change logs out an existing user and still sets the new region id.